The test for the passenger order summary screen casts views to ImageView using the fully qualified name android.widget.ImageView right in the assertions. It reads noisily and differs from how the file handles other widget types. The casts should use the short name, so the test is easier to read and matches the rest of the file.

PassengerScreensTest already imports View, ViewGroup, TextView and RecyclerView, so those are written by simple name. The order summary test is the odd one out: it casts the totalIcon and vehicleIcon lookups to android.widget.ImageView inline, which makes those assertions long and breaks the file's convention. I'll add an import for android.widget.ImageView next to the TextView import and shorten both casts. The checks themselves stay as they are: totalIcon's drawable intrinsic width against the mapIconSize dimension, and vehicleIcon's drawable not null.

The game view test does the same thing with android.view.View.MeasureSpec in its exactly helper, so I'll tidy that too with a View import. I should check that no other ImageView class is imported in this file, so the simple name can't be ambiguous. This is purely a readability change. No new test is needed; the existing assertions just have to compile and pass unchanged.